The location page wiring depends on home-grown abstractions, BiFactory for two-argument page creators and Provider2 for providers. These duplicate the standard RxJava and javax.inject types the rest of the codebase probably already uses. I want the page factory to be typed with the standard two-argument function type throughout, so the pieces interoperate without adapters.

Right now LocationPageModuleProvidePageFactory returns a BiFactory<Context, HelixLocationListener, HelixLocationPage> from providePageFactory. That value comes from module.createPageFactory(), which builds a new HelixLocationPageCreator on each call. The value goes through Preconditions3.requireNonNullWithMessage, so a null is rejected. The static create method also exposes the BiFactory-typed ProviderContract. Since BiFactory is only a (Context, listener) to page function, rx.functions.Func2 with the same three type parameters is a drop-in replacement.

The change can't be made in this file alone, because the generic types have to line up everywhere. LocationPageComponentModule.createPageFactory, HelixLocationPageCreator's implemented interface, HelixLocationPresenter.pageFactory and the component's provider field all switch together. The component moves from Provider2 to javax.inject.Provider at the same time. The own-inspection and location-selection factory providers follow the same pattern. The get override here isn't visible, so I still need to check that it returns the Func2 type too.

Any caller that invokes the BiFactory method by name probably needs to call Func2.call instead. I should check HelixLocationPageCreator's method name and the presenter's use of pageFactory.

A test should pin down three things:
- get still returns a fresh, non-null creator on each call.
- A null from the module is still rejected.
- Calling the creator yields a HelixLocationPage wired to the listener.